On an episode's detail page, the Watch button should start the episode the subscriber should watch next for the whole show, not simply the episode whose page is open. For a show nobody has watched yet, opening any episode's page and pressing Watch should begin the show's first episode. Separately, the next-episode flow in the player needs to be proven at a season boundary: finishing the last episode of season 1 should move on to the first episode of season 2. Both matter for continuing a show naturally.

In the player, the next-episode button appears once the credits start, and the job test only covers moving from s1-1-e1 to s1-1-e2, which stays inside one season. That leaves the case where the next episode comes from another season untested. So I want that test to launch s1-1-e3, the last episode of season 1, and expect the player to ask the profile items next endpoint for s1-1-e3 and then fetch the manifest for s1-2-e1. The fake backend's catalogue probably needs a second season with at least that episode, and its next answer for s1-1-e3 has to return s1-2-e1, so that still needs a look.

For the detail page, the Watch button (cl_item_detail_watch) on an episode page probably plays the opened episode directly today. The wanted behaviour is to resolve the episode through the show instead. The episode's own next lookup already exists, but it answers which episode follows this one, and that is the wrong question here. The show-level lookup, GET /api/account/profile/items/s1/next, answers which episode of the show is the one to watch, and that is the lookup the button should use. Its result should then be handed to the player. When the item is not an episode, the button should keep its current path.

A new test should sign in, open tod://item/s1-1-e2, and press Watch. Since nothing of the show has been watched, it should assert that the backend log holds the show's next request and that the manifest for s1-1-e1 is fetched, not the one for s1-1-e2.